Starting music playback through the audio effect manager always reports failure to the caller, even when the underlying VloudRTC or TRTC engine actually starts playing. Callers can't tell whether playback began. The method should report the engine's real success or failure.

Right now the start-music method in BRTCAudioEffectManagerImpl copies the caller's param into an engine-specific struct. For VloudRTC it copies into vMusicParam and calls vloudRTC.startPlayMusic. For TRTC, when txAudioEffectManager isn't null, it copies into txMusicParam and calls txAudioEffectManager.startPlayMusic. The result of either call is thrown away, and control falls through to the final return false. So every caller sees false no matter what the engine did. I'll return the engine call's result directly inside each branch. Returning early also means the TRTC check never runs after the Vloud path has already handled the request.

The trailing return false stays as the fallback when neither branch applies, for example an unknown engine type or a null TX manager. I'm assuming both startPlayMusic calls return boolean, and I still need to confirm that against the SDK signatures. A test should check that the method returns whatever the underlying engine reports, true or false, for each engine, and still returns false when no engine is available.